The event list test in EventTest begins with a long one-line block of debug code. It idles Compose 20 times and prints event texts, the latest dialog, fragment view sizes, the fragment's private viewState field and a direct repository query. It also needs an aliased ShadowDialog import. This clutters test output and ties the test to private internals. The test should just wait for the events and assert on them.

Right now `theListShowsTodayAndFutureAndOpensTheDetail` starts by calling `ComposeTestSupport.idle()` 20 times. It then prints a series of "DBG" lines: `eventTexts()`, `ShadowDialogX.getLatestDialog()`, each fragment's view dimensions and attachment state, and the texts under Main's compose root. It uses reflection to read `EventFragment`'s private `viewState` field, and it calls `EventRepository.todayEvents(true)` through Koin. None of this is asserted. It is leftover diagnostics. The reflection also breaks if `viewState` is renamed. The `.single()` on `EventFragment` throws if the fragment isn't there yet, so this block can fail the test on its own. The real check follows and already waits properly: `awaitValue` polls until the texts contain "Winter craft market".

I'm deleting the whole debug line rather than turning parts of it into assertions. `awaitValue` already covers the waiting, so the fixed idle loop is unnecessary. The `ShadowDialog as ShadowDialogX` import is only used there, so it goes too. `shadowOf` and the other imports may still be used elsewhere in the file, so I'm leaving them. Alongside this, the subway fixtures and `SubwayTest` are changing. That work is separate and probably doesn't touch this test. After the cleanup, the test should still prove that the list shows the four titles in order and opens the detail.